The settings sub text field (a text input with a hint to its right) is written against references whose names are unclear: imports from b.a.b.c and b.a.c, members such as Alignment.i, FontWeight.e and Modifier.a, and a font call taking S.a and S.b. Nobody can tell what layout or styling it asks for, and it probably does not build against the standard Compose API. I want it to say plainly what it does, with the input and hint vertically centred in the row, a fixed-width field, a small gap before the hint, and normal-weight text in the app font.

Right now SettingsSubTextField builds a Row holding a CustomOutlinedTextField, a Spacer and a one-line hint Text. The look comes from references I cannot read directly. Alignment.i is the row's vertical alignment. Modifier.a(200.dp) and Modifier.a(6.dp) size the field and the gap. FontWeight.e is used for all three text styles, and appFontFamily(S.a, S.b) supplies the font, with S coming from the b.a.c import. Because of these names, the file depends on symbols that are probably not on the normal Compose classpath, and a reader cannot tell the intent.

I will switch each one to the Compose call the context clearly points to. The row is for a field next to a label, so it centres vertically with Alignment.CenterVertically. A horizontal size of 200.dp and a 6.dp gap between siblings in a Row are widths, so I use Modifier.width and import androidx.compose.foundation.layout.width. The text weight becomes FontWeight.Normal. The font becomes appFontFamily() with no arguments, the same form the other screens are moving to. I still need to check that theme.appFontFamily has a no-argument overload. The two b.a imports go away. The comments, colours, font sizes (16.sp for the field text and its in-field label, 15.sp for the hint), the enabled flag and maxLines = 1 on the hint all stay as they are.

A UI test should check that the field is 200dp wide, that there is a 6dp gap before the hint, and that the hint stays on one line. It should also check that the field text, its in-field label and the hint all render in normal weight at their sizes.